The piano scene world no longer matches the shared scene framework that the other game worlds are moving to. Its calls for sounds, slot and bone lookups, tweens and conditional triggers use the old names. Two tweens also do the wrong thing. Pressing a key should turn it to its target rotation, but the call used tweens a scale value. Releasing a key should slide it back to its start point while its rotation is restored, but the call used tweens the origin. The scene should build against the current framework and behave as its comments describe: keys rotate and slide back correctly, sounds play, and the note match window comes from the keyboard bones.

Right now the key handling in this world is out of step with the framework and with its own comments. In the key-down action, after `suspendBoneSlots`, it calls `tweenScaleA` with `KeyState.TARGET_ROTATION`, so a rotation angle goes into a scale tween. In the key-up path the comment says the key restores the rotation saved in `initKey` while it slides back to `p`. The code instead calls `tweenScaleA(org, 0.5F)` and `tweenOrigin(p, 0.5F)`. The fix is to use `tweenRotation` for the angle and `tweenPosition` for the slide. Both keep the same durations, 0.1 s on press and 0.5 s on release, and the action still finishes through `setTask(this::finish)` on the position tween.

The rest is the move to the current framework names. Sounds go through `createSoundNamed` instead of `playSound`. This covers the touch, wrong-answer and right-answer effects and the `piano_` notes, both in `pressKey` and in the note game's tap handling. `playRandomSound` is left as it is. The conditional in `onSongReady` becomes `createTrigger(this::isTapEnough, this::playCrowdIdle)`. This matches how the sibling worlds being updated in the same pass express "run this once the condition holds". Lookups by name move as well. The shadow and the normal and pressed key slots are fetched with `findPathData`. The three match-window values come from `findIkData(...).getWorldY()` on `keyboard`.

I considered leaving the old names as thin aliases in the base world and fixing only the two tween calls. I don't like that. The other worlds changing alongside this one (the family and scene worlds) are switching their call sites to the new names, such as `setTask`, `setTrackAnimation`, `put2` and `createTrigger`. An alias layer would keep two vocabularies alive. It would also keep a name like `tweenScaleA`, which is exactly what made the rotation bug easy to write. This file already uses `setTask`, `put2`/`get2` and `setTrackAnimation`, so finishing the job here is consistent.

The lookup names are the part I need to check most carefully. `findPathData` and `findIkData` are not names that obviously mean "slot" and "bone". The results are still used the old way. `KeyState.SHADOW` is cast to `Slot` and hidden with `setVisible(false)`. `NORMAL_KEY` and `PRESSED_KEY` are cast to `Slot` and driven with `g(0)` / `g(1)`. The match bounds call `getWorldY()`. I still need to confirm that these methods return objects those casts and calls work on. If one returns plain data, the casts will fail at runtime on the first key press, not at build time.

There are a few edge cases. The key-down action hides the shadow immediately, and the comment says `createKeyUpAction` shows it again. Nothing here changes that pairing, but a null from the shadow lookup would now show up on the first press. The match window is still read once. A note counts as in range when its Y lies between `matchStart` and `matchEnd` inclusive, so the three bone names must still resolve on the keyboard skeleton. `failed` is still reset at the start of each run.

A test should check these things. Pressing a key starts a rotation tween toward `TARGET_ROTATION` over 0.1 s and leaves the scale alone. Releasing it tweens rotation back to `ORG_ROTATION` and position back to `p`, both over 0.5 s, and finishes when the position tween ends. The shadow is hidden on press. `matchStart`, `matchEnd` and `perfectY` equal the world Y of the named bones. `playCrowdIdle` runs once `isTapEnough` becomes true after the song is ready. Each sound path requests the expected sound name.